The ticket settings, play settings and collector screens cannot be opened from the app's configuration menu. Code can navigate to them, but a user has no menu entry that leads there. Each of the three should get its own item in the configuration menu, next to the existing entries such as password change and the printer test, so a user can open it directly. The settings tests should then open these screens through the menu, the way a user does, rather than calling navigation code, so they also show that the entries exist and work.

Today the only way into these three screens is through Navigator.goConfigTicket, Navigator.goSettings and Navigator.goCobrador. The settings tests call those directly and then idle the host. That proves the screens behave correctly once open, but it says nothing about whether a user can reach them. The options menu in Main builds its config items with menu.add, and the item selection switch dispatches on the string resource id, for example config_menu_cambio_clave opening the password dialog. None of the three screens has an item or a case there. I'll add items with the ids config_menu_ticket, config_menu_jugadas and config_menu_cobrador to group 1, right after the password entry and before the group-2 items. I'll give each a fitting icon and route each case to the matching Navigator call. The navigation code itself stays as it is.

In the tests, each direct navigation call becomes one step that opens the config menu item by its string resource name. Going through the menu is what catches a missing entry or a miswired case. The host helper has to resolve the resource name, select the menu item and idle. I still need to check whether the host test case can already do that or needs extending. The reopen step in the origin-and-duplicates test also goes through the menu, so it still shows the ticket screen reading the saved setting. The collector test keeps its check that the top activity is CobradorActivity, which also confirms the jugadas and cobrador cases are not swapped.

While I'm in TicketCombine, two paths repeat the same pattern. Each one navigates home by role, then on the UI thread creates a Handler and posts work one second later. I'll pull that into one private helper that takes the follow-up Runnable, and keep the comment about the Handler binding to the calling thread's Looper. The one-second delay and the "vender" session check stay the same.